Several screens attach click handlers to controls, such as play buttons, the EMI request button and live-class actions, without making those controls visible. Those controls should show whenever they are wired. The tests should also check that screens offer no extra actions, for example no "Upload Image" option beside the revision class request's submit button.

The revision class request test waits for submitRequest, clicks it with the exam field empty and expects the "Exam Field is Missing" toast. It never checks what else sits in the form around the button. Elsewhere I am making each wired control visible before its listener is set, for example playVideo, requestEmi, actionView and itemLayout. Because visibility is changing across the app, each test should also state what a screen must not show, so that turning a control on cannot pull in unrelated ones.

For this form, the container that holds the submit button is the natural scope. I reach it with submit.getParent() and call AppRun.showsText to assert that "Upload Image" does not appear there. That probably depends on showsText counting only visible text, which still needs a look. I make this check before the click, so it describes the form as first shown rather than after the validation toast. The test needs the assertFalse import, and the existing toast and field-filling steps stay as they are.